The members-injector classes for our fragments and bottom sheets, such as FileDetailFragment_MembersInjector, depend on Dagger's internal InjectedFieldSignature annotation. That internal type probably is not available from the Dagger runtime we build against, so these classes stop the build. Several of the annotations' field-path strings also name packages that may not match where the classes live. We want every injector to compile against the Dagger runtime we ship, with no reliance on Dagger internals beyond what we already use. Each fragment must still get exactly the same fields injected as it does today.

Today each static inject method in FileDetailFragment_MembersInjector carries an InjectedFieldSignature annotation. The annotation holds a fully qualified field path, such as one ending in FileDetailFragment.clientRepository, and the class imports dagger.internal.InjectedFieldSignature for it. The annotation is metadata only. The method bodies just assign the given value to the instance field. Several strings also use a com.brivivel.android.ui.fragment prefix, and I'm not sure that matches where these classes actually live. So the annotations do nothing for injection, yet they tie us to an internal Dagger class that probably is not available at our runtime version. I still need to check that nothing reads these annotations by reflection before I drop them.

I could bump Dagger so that the internal class exists, or add a local stub in the dagger.internal package. I reject both. Bumping means taking on a wider dependency change just to keep metadata we don't use. Putting a stub in Dagger's own package is fragile and will clash once the real class shows up. So I will delete the import and every annotation and keep everything else. The create factory stays, the constructor arguments stay, the dagger.internal.Provider import stays, and all seven inject methods (clientRepository, fileActionHandler, folderThumbnailGenerator, preferences, storageManager, viewThemeUtils, vmFactory) keep their signatures and bodies.

This has to be done consistently across every injector that uses the annotation. That includes PreviewMediaFragment, FileActionsBottomSheet, UnifiedSearchFragment, TagManagementBottomSheet and any others. A project-wide search for InjectedFieldSignature should return nothing when I'm done. For tests, the build must compile. A focused test should run FileDetailFragment_MembersInjector against mock providers and check that each of the seven fields ends up holding the provided instance. That shows injection behaviour is unchanged.